The IPS stat screen does not keep its pie chart current the way it should. The once-a-minute refresh runs from creation onward and never stops, even after the user leaves the screen. It also labels its requests differently from the screen's first load. The screen should refresh its chart every minute only while it is visible, stop when it goes to the background, and handle the refreshed results the same way as the initial load.

Today onCreate makes mHandler and posts m_Runnable with a 60000 ms delay. The runnable calls MyUtilities.StartWebService and then reposts itself, so nothing ever stops the loop. It keeps firing after the activity is paused or gone, and keeps the activity alive. The runnable also tags its request "PulpPaper", while the direct call in onCreate uses "IPSSTATALL". Whatever handles the results probably branches on that tag, so periodic responses likely never reach this chart. I also don't see myReceiverObj being registered anywhere in this file, so the broadcast from the web-service helper probably has no listener here at all.

I'll tie both the receiver and the polling to the visible lifecycle. In onResume I register myReceiverObj with LocalBroadcastManager for the "IPSWebService" action and post the runnable. In onPause I unregister it and call removeCallbacks. I'll keep Handler creation in onCreate but drop the post there, or the first resume would queue a second loop. Pairing removeCallbacks with every post also prevents duplicate loops after repeated pause and resume. I'll change the runnable's tag to "IPSSTATALL" and leave its URL alone.

One edge case is that a later resume waits 60 seconds before refreshing, and only the onCreate call fills the chart right away. I'll update the comment to say so. I still need to confirm that the helper actually broadcasts "IPSWebService" locally. A test should check that polling stops while paused, that only one loop runs after several resumes, and that periodic responses update the chart.